The radio activities (Radio42047, Radio42048, Radio42050, Radio42051 and their siblings) refer to their broadcast receiver classes by names containing a dollar sign, such as Radio42051$AudioServiceReceiver. The dollar sign is conventionally reserved for nested-class binary names, so these names are hard to read and can confuse the compiler, IDEs and build tools about what is a nested class and what is a top-level one. Every activity should refer to its four receivers (audio service, set-ringtone, playlist manager, audio cache) by plain, conventional class names. Receiver registration and behaviour must not change.

In this activity there are four receiver fields: playlistManagerReceiver, audioServiceReceiver, setRingtoneReceiver and cacheReceiver. Their types are named Radio42051$PlaylistManagerReceiver, Radio42051$AudioServiceReceiver, Radio42051$SetRingtoneReceiver and Radio42051$AudioCacheServiceReceiver. The registration code builds an IntentFilter for each one and instantiates the receiver. Three of them take the activity in their constructor. The cache receiver uses a no-argument constructor and then has its radio field set. Each receiver is then passed to registerReceiver. Nothing about this flow is wrong. Only the type names are.

Java accepts a dollar sign in an identifier. However, the compiler uses the same character for the binary names of nested classes, so Radio42051$AudioServiceReceiver as a type name is ambiguous. It probably collides with, or is confused for, a nested AudioServiceReceiver inside Radio42051. It is also awkward to grep for and to type in most tools. Where the name came from is unclear, and it does not matter here. The fix is a rename: I drop the dollar sign and keep the rest of each name, so Radio42051AudioServiceReceiver and so on. That keeps the activity prefix, which still shows which activity a receiver belongs to. Turning the receivers into real nested classes would be the other obvious choice. It would mean moving code between files and changing how they reach the activity, which is more than this needs.

This cannot stay local to one file. The same pattern appears in Radio42047, Radio42048 and Radio42050, and probably in the other activities, so every field declaration and constructor call needs the same rename. The receiver classes themselves also have to be renamed, along with their files, because each type name has to match a declared class. I still need to check whether any of these receivers are declared in the Android manifest or named in strings or reflection. A mismatch there would only show up at runtime.

The intent filters stay exactly as they are: the action strings, the default category, and the order of construction and registration. The odd null checks after three of the new expressions are left alone as well. So is the way cacheReceiver gets its radio reference by field assignment rather than through the constructor. This is a naming change only, and touching behaviour in the same step would make it harder to verify.

For testing, the main signal is a clean compile across all activities, with no remaining references to the dollar-sign names anywhere in sources or resources. A runtime check is also worthwhile. Starting each activity should register all four receivers. Sending a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast, a playlist broadcast and an AudioCache DOWNLOADED broadcast should reach the renamed receivers just as before.